The image model holds a bitmap, raw bytes or a URL. Its constructors take a marker parameter whose type lives in a package called `unnamed`, and what that type is remains unclear. Other parts of the app use the same `unnamed` marker type for this role. The model and those other parts should use the standard Kotlin runtime marker type instead, so their constructors line up. Construction behaviour must stay exactly as it is.

ImageData is abstract. It has a constructor that takes a marker and only delegates to this(). The three subclasses, BitmapWrapper, ImageBytes and ImageUrl, each call super with a null cast to the marker type, probably so the call resolves to that overload. BitmapWrapper also has a (Bitmap, int mask, marker) constructor: when bit 1 of the mask is set, the bitmap falls back to null. Its no-arg constructor passes a null bitmap with mask 1. The marker is never read, so only its type matters. I want the standard kotlin.jvm.internal.DefaultConstructorMarker here, not the `unnamed` type. I'll swap the import and every parameter and cast that uses the old type, and leave all the logic alone. A local alias would keep two marker types side by side, which is the mismatch I'm trying to remove.

The same swap is needed in the other classes that follow this pattern: the PincodeRepository, FileEncryptor, SmsRetriever and SmsBroadcastReceiver companions, DialogMsg, SpeedTestSettings and SimplePagerAdapter. ImageRepositorySingle moves to io.reactivex and okhttp3 types in the same pass. I still need to check that no remaining caller passes the old type, and that the Kotlin stdlib is on the compile classpath. A test should confirm three things: BitmapWrapper() gives a null bmp, the mask constructor with bit 1 clear keeps the given bitmap, and ImageBytes and ImageUrl still keep their bytes and URL.